The activity class that drives the radio player uses throwaway local names like item2, item3, intent3, aintent, bintent, tm, handled, handled2 and handled3. Task overrides take a generic param both for the background inputs and for the post-execute result. Someone reading the menu and context-menu handlers has to trace each variable back to learn what it holds, and reused "handled" names hint at a meaning they don't have. I'd like these locals and parameters named for what they actually are, with no change in behaviour, so the file is easier to review and maintain.

Today the options-menu handler builds the "now playing" text from either the audio service's current item or the playlist's current item, and it keeps those in item2 and item3. The stop branch creates intent3. In the context-menu handler, the pause and stop cases compute booleans named handled and handled2. Those booleans really mean "this playlist is the one the service is playing and the selected track is valid". The case that clears progress uses handled3 to record that some stored progress was reset. The share case pulls the selected track into item2. isGsmPhone holds the TelephonyManager as tm. The background task's doInBackground takes param[] and its onPostExecute takes param, even though one is an input array and the other is a Boolean result.

None of this is wrong at runtime. It is a readability problem. The numbered suffixes exist only to dodge clashes between names that sit close together, and "handled" is misleading. The context-menu method already returns true to mean the event was handled, so a local with that name suggests it is the return value when it is really a precondition. I want each name to say what the value is: currentItem, selectedItem, stopIntent, pauseIntent, telephonyManager, canPause, canStop, updated, params and result.

I could lift the shared "does this playlist match the service and is the track valid" check into a helper, since pause and stop repeat it. I'll hold off. The goal is a pure rename that is easy to verify, and folding logic together would widen the review surface. The same goes for collapsing the duplicated setItemProgress calls in the clear-progress case.

Scoping needs care because I'm reusing names. currentItem shows up in both the if branch and the else-if branch of the now-playing code. That is legal, because each declaration lives in its own block, but I must make sure no outer variable named currentItem exists in that method, or the compiler will reject it. stopIntent appears in both the options-menu method and the context-menu method. Those are separate methods, and in the context menu it sits inside a braced case block, so that is fine. Pause and stop also sit in separate braced case blocks. In the clear-progress case, the two String url declarations stay as they are, in sibling blocks. I still need to check that no field called result, params, updated or canPause is being shadowed in a way that changes which value a later line reads.

Renaming the doInBackground and onPostExecute parameters does not affect overriding, because Java matches overrides on signature, not parameter names. Every use of param inside doInBackground has to become params, though, and only part of that method is visible in the hunk context, so I'll check the whole body. onPostExecute only reads its argument in the Boolean cast.

No other file should change, since every renamed identifier is local or a parameter. There is no new behaviour to test. The check is that the project still compiles, and a quick manual pass should confirm it. Sharing now-playing from the menu should still add the link when the current item has one. Pause and stop from the context menu should still act only on the service's playlist with a valid selection. Clear progress should still refresh the adapter only when something was reset.